When a list is deleted on the server while its comments screen is open, a sync drops it from the store and the comments view model sends its event, but the comments screen does not react in a useful way. It should leave the comments behind and open the folder graph, which means the Lists tab without the deleted list. Users should never be left on comments for a list that no longer exists. A test should cover this.

CommentNavigationLambda is the compiled event handler for the comments screen. Right now it is typed against RouteEvent and sends the user to GraphHolder.instance through RouteHelpers.navigateToGraph. The comments view model, though, emits viewmodel.UiEvent, and the Kotlin handleCommentsEvent does not use the lambda. It only pops the back stack on UiEvent.NavigateBack. So the handler and the events that actually arrive don't line up, and nothing opens the folder graph. I want the lambda to take UiEvent and navigate to FolderGraph.INSTANCE using the graph navigation helper in navext.GraphNavigationKt. The lambda ignores what the event contains, and that is fine because a vanished folder is the only event this screen has.

I'm not adding a second navigation path in Kotlin. Instead, handleCommentsEvent becomes suspend and calls the lambda through suspendCoroutineUninterceptedOrReturn. That is safe because invokeSuspend never returns COROUTINE_SUSPENDED: it either returns Unit or throws. To let Kotlin call invoke cleanly, the lambda needs the parameterised Function2<Object, Object, Object> and not the raw type. Two edge cases stay as they are. A non-UiEvent argument fails on the cast. A null gets past the cast but then fails the instanceof check and hits the existing throw. The UiEvent import in the Kotlin file is then unused and can go. Callers of handleCommentsEvent now have to call it from a coroutine, so I still need to look at where it is called from. I should also check whether RouteHelpers is used anywhere else.

The test should reproduce the whole sequence. Open Dana's comments on "Favorites" and wait for "No comments yet". Delete the list on the server, then pull on the comments to sync. Then check that the Lists tab shows and that "Favorites" is not in it.